`ProductQuestionArgs` now lives in the shared navigation model package, `ru.melvilor.dmbonus.nav.model.newreview`, and no longer in the reviews API navigation models. Code that builds or receives product-question navigation arguments still imports it from the old reviews API location. That code needs to point at the new home so it keeps compiling and all callers share one type.

This file imports `ProductQuestionArgs` from `ru.melvilor.dmbonus.reviews_api.nav.model`, next to legacy nav types such as `ReviewProduct` and `WriteProductQuestionArgs`. The type is being moved to `ru.melvilor.dmbonus.nav.model.newreview`, so the old import will stop resolving. The fix is to switch the import to the new package. The class name stays the same, so no call sites inside the file should need to change, as long as the constructor and fields move with it unchanged. That is worth confirming against the relocated class.

I prefer moving every consumer over to keeping an alias or a duplicate class in `reviews_api`. A duplicate would split the type: args built in one module would not match what navigators such as `ReviewsNavigator` expect. Many other files import the same class: commands, view models, a Java `ProductQuestionNavCallback`, and a navigator implementation. They all need the same edit in the same change. Sibling types like `AllProductQuestionArgs` and `QuestionBottomSheetArgs` stay where they are. There is no behavior to test. A full build of the affected modules is the check.